PreferenceManager.RoundTo2Decimals breaks when the device's default locale uses a comma as the decimal separator, for example German. The formatted text cannot be parsed back into a double. Rounding should work the same under every locale, and a test should cover a non-English locale.

Right now RoundTo2Decimals builds a DecimalFormat with the pattern "###.##" and no explicit symbols, so it picks up the default locale. It then passes the formatted string to Double.valueOf. Under Locale.GERMANY, 3.14159 formats as "3,14". Double.valueOf only accepts a dot, so it throws a NumberFormatException.

Double.valueOf is always locale-independent, so the simplest fix is to pin the formatter's symbols to Locale.US with DecimalFormatSymbols.getInstance(Locale.US). That keeps the existing pattern and the format-then-parse structure. Parsing with the same locale-aware formatter would also work, but it is more churn for no gain. Grouping is probably not an issue, because the pattern has no grouping separator.

For the test, I'll keep the existing assertion in AppTest. I'll add a second check that switches the default locale to Locale.GERMANY and expects 3.14 again. The original default has to be restored in a finally block so the change doesn't leak into other tests.